The confirm-dialog callback interface in the listeners package is called ConfirmDialogListener2. The trailing "2" says nothing about its purpose, and a reader of any presenter or fragment that implements it has to open it to learn what it does. It should be renamed across the codebase so that the name describes the single result callback it delivers, with no change in behaviour.

Many classes implement or hold ConfirmDialogListener2 today: SbpOperationPresenter, AccountMenuPresenter, LogoffController, several bottom fragments, PasswordCheckDialog's listener field and setter, and ExportFormController's showConfirmDialog parameter. Each of them uses it only for onConfirmDialogResult(Bundle, boolean). That is why I pick ConfirmDialogResultListener, which names the result callback. I don't want to keep the old interface as a deprecated alias that extends the new one. That would leave two names for the same contract, and the cleanup would never finish.

For SbpOperationPresenter, only the import and the implements clause change. The onConfirmDialogResult override keeps its signature, so the bodies stay as they are. I also update section comments like "// ConfirmDialogListener2" so they match. The interface file itself, DialogUtils, and anything that casts to the old type or names it in strings or reflection still need a look. Since nothing in behaviour changes, the real check is that the project compiles and that no references to the old name are left. Existing confirm-dialog flows, such as refund and logoff, should keep working.